Backups today leave out the anime library. Only manga and novels are saved, so a user's anime, their episodes' seen state and positions, and their categories are lost on restore. Backups should be able to include anime, with an option on the library options screen to turn this on or off.

BackupCreateJob passes BackupOptions to the worker as a boolean array. asBooleanArray writes the twelve flags in a fixed order, from libraryEntries through achievements, and toBackupOptions reads them back by position into the constructor, indices 0 to 11. I am adding a backupAnime flag to BackupOptions. It defaults to true, depends on libraryEntries, and sits next to the manga and novel entries in the library options. For the job to carry it, the flag has to go into both the array and the read-back. I append it as element 12 rather than inserting it beside backupManga, so the earlier indices keep their meaning and the positional constructor call still lines up with the data class's parameter order, where backupAnime is the last parameter.

One edge case is a job enqueued before this change. Its array would have twelve elements, and a[12] would throw. That probably needs a guard such as getOrElse defaulting to true, or at least a look at whether pending jobs can outlive an update. A test should round-trip BackupOptions with backupAnime set to false through the worker data and check that every flag comes back unchanged. The creator and restorer for anime, and BackupCreator's use of the flag, are handled elsewhere.